Activities show toasts through several different helpers: some take a context, some do not, and they have different method names and packages. This is inconsistent and harder to maintain. Every screen, including the cost record list, should use the single shared library toast utility with one calling style.

CostRecordActivity currently imports com.gy.jaltenia.util.ToastUtils. In its onError callback it calls ToastUtils.show(context, …) for status -1 and ToastUtils.showError(context, message) for any status other than -1, 501 and 502. For 501 and 502 it calls handleAuthFailure() and finish(). Other activities use ToastUtil.show, ToastUtil.showToast, or other packages entirely. I am moving this screen to com.jaltenia.library.utils.toast.ToastUtils.show(String). That method takes no context, so the library probably holds its own application context. The generic server error string for -1 and the auth branch stay as they are. One thing changes: showError becomes a plain show. If the old showError styled the message differently, that styling is gone, and I accept this to keep one uniform call.

The same swap has to happen in the other activities that use the old helpers. Once nothing references the old helpers, they can probably be deleted. A check should confirm three things: status -1 still shows R.string.error_server, other errors show the server's message, and 501 or 502 still finishes the screen without a toast.